The binding classes import BindingCommand from several different packages and call the click-command binder under different class and method names. I want every binding to use one BindingCommand type and one click binder, so the bindings compile against a single shared module and stay consistent.

Right now this binding imports BindingCommand from modules.core.base.command and calls BindingViewKt.bindClickCommand on the container whenever dirty bits 0x3 are set. Other bindings do the same thing through different names: ViewBindings.onClickCommand, clickCommand, setOnBindingCommand, and ViewAdapter.onClickCommand. They also use different BindingCommand packages. The cause is drift. Each binding points at its own copy of the command type and binder, so the types probably don't line up with what the view models expose.

I'll point every binding at com.company.base_module.binding.command.BindingCommand and app.binding.view.ViewBindings.bindClickCommand. I won't keep aliases for the old names, because aliases would just preserve the split. The arguments stay as they are: the view, the command (which can be null when the model is null), and false. The dirty-mask conditions stay as they are too. Before I change anything, I still need to confirm that the shared ViewBindings class really has bindClickCommand with that signature. A test should check that a click on the container still runs the view model's command, and that a null model clears or skips the binding without crashing.